The SSL event receiver can be stalled by a single client. If something opens a TCP connection to the SSL port and never sends a handshake, the receiver sits waiting on that connection. Senders that connect afterwards are not served and their events never arrive. The receiver should give up on a silent connection after a bounded wait, drop it, and go on accepting and handling real senders. A regression test should cover this case.

Today the accept loop in `SSLReceiverSocketTransport` accepts a socket, adjusts the enabled cipher suites, and calls `startHandshake()` on the accepting thread with no read timeout. A peer that connects and stays silent therefore blocks that thread inside the handshake for as long as the peer cares to wait, and no further `accept()` happens. I want to keep the handshake on this thread. The existing comment explains why: failures surface as IOException here, and the session holds the peer certificates before the client-auth validator looks at them. Moving the handshake elsewhere or deferring it would undo both. So I bound only the handshake. I save the socket's current SO timeout, set it to `retryInterval`, run the handshake, and then restore the saved value so later reads keep their old behaviour. A timeout throws SocketTimeoutException, which is an IOException, so the existing catch traces it at 512L and the loop moves on. A socket abandoned this way, or after any other failure, must not leak. I hoist `tmpSocket` out of the try and close it in a finally, ignoring errors from the close. I also need to check that a socket handed off on success is not closed by that finally. Probably the local reference needs clearing after the hand-off.

The test builds a PKCS12 keystore with keytool and configures an SSL channel with `RetryInterval=1`. It holds open a plain socket that sends nothing, then runs the sender. It checks that the sender exits with "0" and that "After_Idle" reaches the receiver output. The idle socket is closed in a finally block.